When a displayed month begins on or before the first recorded period start, the calendar marks only the first cycle, even when the month runs long enough to reach the next one. Later cycles falling in that month should be marked too.

Today, startIndex and lastIndex both fall back to 0 when startOffset is not positive. So for a month that opens before (or on) menstrualStart, the loop builds only cycle 0. That is wrong if endOffset reaches menstrualCycle or beyond, for example with a short cycle or a start date early in the month. The start bound is correct, because cycle 0 is the first real cycle, but the end bound should not be clamped. I compute lastIndex from endOffset / menstrualCycle in every case and keep the clamp only on startIndex. I also reword the comment so it describes the new behaviour.

One edge case needs care. Java integer division truncates toward zero, so a slightly negative endOffset still gives 0 and cycle 0 is still built. But if endOffset is at or below -menstrualCycle, lastIndex goes negative and nothing is built, where before cycle 0 was. I still need to check whether months that lie entirely before the start can reach this code.

A test should cover a month that starts before menstrualStart and ends past menstrualStart plus one cycle, and expect both cycle 0 and cycle 1.